The response callbacks and base beans hard-code their success and re-login codes as bare literals, such as "0" and "1024" in the new-address callback. Each bean class already declares named constants for these codes. The callbacks and isSuccess checks should use those constants, so that one change to a code cannot leave a callback disagreeing with its bean.

Right now FLNewAddressCommonRespCallBack returns the literal "0" from getSuccessCode and "1024" from getReLoginCode. FLNewAddressBaseBean.isSuccess separately compares code against its own literal "0". Nothing ties these together. If the bean's success code ever changed, the callback and the bean would quietly disagree, and a response could count as a success in one place and not the other. The fix is to return FLNewAddressBaseBean.CODE_ADDRESS_SUCCESS and CODE_ADDRESS_RELOGIN from the callback, which needs an import of the base bean. That is better than simply keeping the comments in step, because the compiler then enforces the link.

The same drift exists in the wallet, search, order, evaluate and old-address types, so I'm doing all of them together. Anyone relying on a bean's isSuccess should see no change in behaviour as long as each constant holds the value of the literal it replaces, and that is worth checking. A test should pin down that getSuccessCode returns "0" and getReLoginCode returns "1024", and that isSuccess still rejects null, "00" and " 0".